The main screen's activity cannot be built against the libraries the project declares. Its calls use short, unclear names such as single-letter methods and classes like `d_2` and `c_2` that the published AndroidX, Material Dialogs, AppRate, Custom Tabs and Mobile Ads APIs do not expose. It also passes the activity into the shared util helpers in a form that no longer matches how they are called elsewhere. The activity should compile against the real public APIs and read clearly. Behaviour must stay the same: the rate prompt, drawer, privacy page, dark-mode dialog, fragment setup and ad initialisation.

Right now the activity does the right things but names them through identifiers I can't map to any documented API. The rate prompt is a chain of `.g(0).h(4).j(1).k(true).f(false).i{…}.e()` on a class under `d.a.a`. The privacy link goes through a `d_2` builder whose `a()` and `a(this, uri)` calls build and launch something. The dark-mode chooser is a `c_2(this)` with a `b(items = …, initialSelection = …)` call. The fragment transaction, action bar, drawer toggle and `DrawerLayout` also use single letters: `l`, `f`, `t`, `i`, `k`, `a`, `d`. Each of these needs to become its real public name.

The arguments and call order tell me what each one is. The builder with install days, launch times, remind interval, a show-later flag, a debug flag and a click listener, followed by a monitor and a show-if-conditions call, is AppRate. So `initColorPicker` becomes `AppRate.with(this)` with `setInstallDays(0)`, `setLaunchTimes(4)`, `setRemindInterval(1)`, `setShowLaterButton(true)`, `setDebug(false)`, `setOnClickButtonListener`, `monitor()` and then `AppRate.showRateDialogIfMeetsConditions(this)`. The function is misleadingly named for what it does, and the listener parameter is called `selectedColor`. I'll leave both names alone because renaming isn't needed to make this compile. The listener hands an Int to `logValue`, and that still fits.

The privacy builder with build and launch on a `Uri` is `CustomTabsIntent.Builder().build().launchUrl(...)`, still inside the existing try/catch. The list dialog with `items` and `initialSelection` and a `(dialog, indices, text)` lambda is `MaterialDialog(this).listItemsMultiChoice(...)`. The `0 in indices` check stays valid. For the rest I read the arguments. `replace(R.id.frame_main, fragment)` is followed by `commit()`. `setDisplayShowTitleEnabled(false)` runs before the toolbar title is set. `addDrawerListener`, `setDrawerIndicatorEnabled(true)` and `syncState()` cover the toggle. `closeDrawer(Gravity.START)` goes in the navigation listener, and `onConfigurationChanged(newConfig)` gets forwarded. The ad callback parameter type becomes `InitializationStatus`.

The util helpers are the other half. `openMarketPage`, `showSnackbar` and `setAppTheme` are already imported as top-level functions from the util package. The new YouTube activity calls `setAppTheme(color)` without passing the activity. The Java activities call `UtilsKt.showSnackbar(this, coordinator, …)` and `UtilsKt.setAppTheme(this, …)`. That fits receiver-style functions, so here I drop the explicit `this` and call `openMarketPage(pkg)`, `showSnackbar(view, msg)` and `setAppTheme(color)`. I still need to check the util file's actual receiver types, whether they take an Activity or a Context. The alternative is keeping the old explicit-argument form. That would clash with the other callers, and the helpers would then need two shapes.

Edge cases are mostly about keeping behaviour identical. `closeDrawer` needs the same `Gravity.START` so the drawer on the correct side closes. The navigation listener still returns false. The snackbar text and the dark-mode condition around it don't change. The theme still gets applied before `super.onCreate`, and only when dark mode is off. The `drawerToggle as ActionBarDrawerToggle` cast stays, since `addDrawerListener` wants a listener. The rest of the project needs its matching imports and dependencies: AppRate, Material Dialogs' core module and androidx.browser. Those probably need a check in the Gradle file.

For tests, the first thing to pin down is that the module compiles against the declared dependencies with no unresolved references. Beyond that, an instrumented or Robolectric check should cover a few behaviours. Launching the activity should put `MainFragment` into `frame_main` and hide the action-bar title. Selecting a drawer item should close the drawer. The dark-mode menu entry should open a dialog with one pre-checked option when dark mode is stored as on. Tapping the privacy item must not crash even when no browser is available.